The tab listener for the song screen implements TabLayout.d and overrides single-letter methods a, b and c that take TabLayout.g. These are not the names of the public Material TabLayout API. The listener should implement the real tab-selection callbacks so it compiles against the actual library and its purpose is readable.

Right now TabChangeListener implements TabLayout.d with methods a, b and c, each taking a TabLayout.g. It is unclear what those names refer to, but they are not the published OnTabSelectedListener API. All three bodies are empty, and the constructor ignores its CancionActivity argument, so tab changes do nothing here. I'm keeping that behaviour. I will implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. The current order puts c first, then b, then a, and I read that as reselected, unselected, selected. The empty bodies make the mapping harmless either way.

This can't change on its own. CancionActivity has to register the listener with addOnTabSelectedListener instead of tabLayout.a, and extend AppCompatActivity instead of l. MainActivity's inline anonymous listener needs the same renaming. Other files probably hold similar odd names and still need a look. The check that matters is that the project compiles against the real library and that switching tabs in CancionActivity still does nothing extra.